The shared helper that logs a watch SDK response and passes it to the Rx emitter is called `c_2.f`. That name tells a reader nothing about what it does, and it is used at every UteAtbSdkManager call site. Rename it to something descriptive so that these tasks read clearly and the helper is easy to find.

Each ObservableOnSubscribe task here calls a uteBleConnection method and hands the Response to a static helper in androidx.activity.result. Examples are setAutoOxygenInterval in this setter, notifyHangup, sendMessage, setAlarmList and setScreenOnDuration. The helper also receives a StringBuilder prefix, the "UteAtbSdkManager" tag twice, and the emitter. Judging by the logging just above it for setContinuousBloodOxygen, it probably appends the JSON of the response, logs it, and emits a result. Right now it is named `c_2.f`, which is unreadable at every call site.

I'm renaming the class and method to WatchResponseLogger.logAndEmit and keeping the package and parameter order unchanged, so behaviour stays the same and the change is mechanical. I'm not adding a new wrapper, because that would leave two names for one thing. All call sites need updating, including files not listed here. A compile check that no reference to `c_2.f` remains is the main test. If one exists, a test confirming the emitter still receives the response would also help.